Several loops that walk the saved Wi-Fi networks allocate a fresh WifiConfiguration on every pass and then immediately overwrite it with the list element. The same happens in the sibling send screens, the settings screen, the background service and the scan receiver. This is wasted allocation and confusing to read. The loops should just use the list entry directly, with behaviour unchanged.

In FinalSendBC there are three loops over configuredNetworks. Each one declares `result = new WifiConfiguration()` and then reassigns it right away with `configuredNetworks.get(i)`. The first object is never read, so each pass creates one object only to drop it. It also suggests a copy is being made when the code actually works on the object returned by the list. The lookups by quoted or unquoted SSID, the `netId` assignment with `break`, and the prefix-based removal all act on the list entry either way. So collapsing each loop to a single declaration initialised from `get(i)` keeps the behaviour the same. I am not looking at the SSID-matching logic here; that is a separate concern.

The same dead allocation turns up in MainSettingWifi, BCService, WifiScanReceiver, FinalSend and FinalMoreSend. FinalMoreSendBC has three bare `new WifiConfiguration();` statements whose results are discarded. WifiScanReceiver also casts `(WifiConfiguration)` and `(ScanResult)` on typed lists, and those casts are redundant. I will clean all of these in one pass so the pattern does not come back by copy-paste. No test should see any difference. Any check should confirm that the matched networkId and the set of removed networks stay the same.